The firmware-upgrade week list builds its row holder around a view-binding class called DialogKeyListener. The name suggests a key listener for a dialog, but the class actually holds the views of the network firmware upgrade row. Anyone reading the adapter is misled. The binding should carry a name that matches the row layout it binds. The rename must not change runtime behaviour.

In FirmwareUpgradeWeekAdapter, the view-holder creation path inflates the row and looks up layoutWeek and then tv_week through ViewBindings.findChildViewById. When both are found, it builds a DialogKeyListener from the ConstraintLayout root, which is passed twice, plus those two views, and wraps it in WeekViewHolder. WeekViewHolder stores the object in its public binding field and passes binding.root to the superclass as its itemView. So the type is a plain holder of row views that happens to carry an unrelated name. The same naming problem runs through the other bindings in the project. ProgressIndicatorView binds the date-topn layout, and two separate classes named ConnectivityTestBinding, one in layouts and one in viewbinding, bind the LED-indicator fragment and the device-registration fragment, so those get layout-based names too.

The fix I want is a rename to ItemNetworkFwupgradeBinding, following the usual layout-derived convention, and not a new wrapper class. A wrapper would leave the misleading type in place. The import, the constructor call, the field type and the WeekViewHolder constructor parameter all have to change. The binding class itself and any other users of it probably need updating as well, and I still need to check for those. The constructor arguments and the missing-view handling stay as they are. A test only needs to confirm that a row still inflates and binds tvWeek, and that a missing child still reports the id held in viewId.